In the lockers screen, the feature key checked for the toolbar and the analytics screen name are still hard-coded strings ("lockers" and "Lockers"). Other screens are moving to shared constants for these keys and screen names. This one should do the same, so that a rename or typo cannot quietly break feature gating or analytics reporting. Behaviour should stay the same.

LockerAccessFragment builds its ToolbarConfig with the back-navigation flag set to `!BottomTabsHandler.get().hasFeature("lockers")`, and `getGAName()` returns the literal "Lockers". Neighbouring screens are swapping string literals like these for entries in FeaturesConstants and AnalyticsConstants. MyProfileMoreFeaturesAdapter already maps `FeaturesConstants.FEATURE_LOCKERS` to the booking icon and the lockers string, so that key exists and the toolbar check should use it. For the screen name I'll use an AnalyticsConstants entry, GAN_LOCKERS, in line with GAN_SETTINGS and GAN_BILLING_ADDRESS elsewhere, and I'll need to make sure it exists.

The edge case that matters is that the values must not change. If FEATURE_LOCKERS is not exactly "lockers", the check fails silently and the toolbar flag flips. If GAN_LOCKERS is not "Lockers", the analytics history splits. I'll check both constant values before switching. A simple test should assert that `getGAName()` returns "Lockers" and that FEATURE_LOCKERS equals "lockers". That pins down the fact that nothing changed for users or for reporting.